The sign-in and revoke-access steps are written against opaque task types (cpq, cqr, cqn, cqu), and the code reaches into a raw field, d, to see whether a task was cancelled. That makes the flow hard to read and easy to break. Use the readable task types and their cancellation check instead, with the same behaviour.

AccountLoginContinuation implements cpq, keeps a cqr as its task source and takes a cqn in a(). To decide whether the account step succeeded, it casts the task to cqu and reads the field d as the cancelled flag. It also needs g() to be null. That cast ties the continuation to one concrete task class and hides what is being checked. The same pattern shows up in FirebaseSignInListener2, ClearAccountContinuation, RevokeAccessContinuation, SignInCompleteListener, GoogleSignInHelper.silentSignIn2 and GoogleAccountManager.revokeAccess, so they all have to move together.

I'm changing the types to Continuation, TaskCompletionSource and Task, and replacing the cast with task.isCanceled(). I'm keeping the short names a, g and h rather than renaming every call site, because Task now delegates g() and h() to getException() and getResult(). This also keeps the edit mechanical. The success condition stays the same: not cancelled and no exception. A test should check that a cancelled account task does not go on to the Firebase exchange. It should also check that a successful one passes the id token on to it.